The alarm and reminder code passes intent extras around as bare string keys and magic numbers. The receiver reads keys like "remind_type" and "remind_week" as literals and branches on raw values such as 16, 17, 33, 36001 and 36002, while the senders and the notice box activity spell the same keys and values on their own. The constants class even warns that its key values cannot change without hunting down literal reads. Every reader and writer should use the shared constants, with behaviour unchanged, so the keys and codes cannot drift apart.

Right now the receiver's onReceive pulls "remind_week" with a default of -1. It skips the alarm when the value is 36001 and today is a weekend, or when it is 36002 and today is a weekday. Any other value, including the missing-extra -1, fires every day. It then reads "remind_type" and switches on 16 (user alarm, which reads "alarm_id" and asks AlarmContrller for the notice), 17 (system timer, which reads "active_type" and asks RemindAlarmUtil), and 33 (notice left null). Later it reads "alarm_file" for the ringtone. None of these numbers or keys is tied to the code that writes them.

The root problem is duplication. RemindAlarmUtil.setAlarm writes the same keys and the value 17 by hand. C0_NoticeBoxActivity reads "remind_type", "btn_type_str", "active_type", "alarm_time" and "notice" as literals. ClockConstant.IntentType's comment admits that changing a key there means editing those reads too. I want a single source. I'll import ClockConstant.IntentType, RemindType and RemindWeek here and use IntentType.REMIND_WEEK, REMIND_TYPE, ALARM_ID, ACTIVE_TYPE and ALARM_FILE, RemindWeek.PEACE and WEEKEND, and RemindType.USER, SYS and TOUCH_OFF.

A separate key registry or a wrapper around Intent would be heavier than needed. The nested constant classes already sit in ClockConstant, and plain constants keep the switch intact. That only holds if RemindType.USER, SYS and TOUCH_OFF are static final ints initialised with literals, because case labels must be compile-time constants. I need to check that, and that their values really are 16, 17 and 33 and that PEACE and WEEKEND are 36001 and 36002. Otherwise the weekday gate and the dispatch silently change. The -1 defaults stay as they are, so a missing extra still fires every day and still falls through to no notice.

The same pass has to cover the writers and the other readers. setAlarm should put IntentType.REMIND_TYPE with RemindType.SYS, plus ACTIVE_TYPE and REMIND_WEEK. The "btn_type_str" entries in RemindAlarmUtil's otherMap should use IntentType.BTN_TYPE_STR. Every literal read in C0_NoticeBoxActivity should go through ClockConstant.IntentType, including ALARM_TIME and NOTICE. After that, the warning in IntentType's comment no longer applies and can shrink. AlarmStartService's 8208 and 8210 cases and MainActivity's matching 8208 extra should become Task.FRESHEN_ALARM and FRESHEN_REMIND_ALARM, so the sender and the service agree. AlarmContrller probably writes the user-alarm extras too, and it still needs a look so it uses the same keys.

A test should build intents the way setAlarm does and confirm the receiver picks the SYS branch. It should check that a PEACE reminder is suppressed on a weekend and a WEEKEND reminder on a weekday, and that an absent remind_week fires every day. It should check that TOUCH_OFF and unknown types produce no notification. Finally it should assert that each constant equals the literal it replaces, so a later edit to ClockConstant cannot break previously scheduled alarms.